The section fragments override Fragment lifecycle callbacks under opaque short names such as X0, a1, b1, n1 and r1. Comments then refer to those names, for example "b1 unregisters". Readers cannot tell which lifecycle stage a method handles or whether it is paired correctly with its counterpart. The fragments should use the standard lifecycle names, and comments should refer to them, so the code can be read and maintained like any other Android fragment.

VideoSectionFragment currently overrides X0, a1, b1, n1 and r1. Each except a1 chains to super, and the bodies make their role clear. X0 builds the SectionViewModel and HeaderViewModel and registers with EventBus behind an isRegistered check. a1 inflates fragment_section. b1 unregisters if registered. n1 calls updateRows(). r1 looks up the video header and the rows layout. These are onCreate, onCreateView, onDestroy, onResume and onViewCreated, so I rename them to those names. I also update the comment that says b1 unregisters, so that the register and unregister pairing reads as onCreate and onDestroy. The bodies stay as they are.

The same renaming applies across the sibling fragments. TVSectionFragment, GroupListFragment, BaseSearchRowFragment and UserProfileFragment use the same short names, plus j1, p1, q1, c1, U0 and S0 for pause, start, stop, destroy-view, attach and activity result. Several of those overrides do not call super and set a field P = true instead. Under the real names I want explicit super calls, so those become super.onPause(), super.onStart() and so on. In UserProfileFragment's onDestroyView, the super call stays after the listener cleanup.

Inside VideoSectionFragment, calls such as y1() and fields like s_2 and H elsewhere keep their current names. Their meaning is unclear, and I leave them for a later pass. Because these are overrides, each new name has to actually match a method on the base fragment class, or the annotation fails to compile. I should confirm SectionFragment's hierarchy exposes these names. A test should check that EventBus registration happens once on create and is released on destroy. It should also check that updateRows runs on every resume without duplicating rows.